The cadastro classes (Automacao, Fornecedor, NotaManual, ProdutoIndTec, Embalagem, Casadinha and others) check permissions by passing bare numeric codes such as 558L, 21101L or 2402 to permissao. Nothing in those calls says what each number means, and nothing stops a typo from silently checking the wrong permission point. I want every one of these checks to name its permission point in one shared place that can be searched. Each check must still enforce exactly the same permission as it does today.

Today Automacao calls super.permissao with literal longs. incluir requires 558L, and so does gravar when data.isEdicao() is true. editar requires 21101L, which is the product-view point that Embalagem and ProdutoIndTec also check, and excluir requires 559L. The other cadastro classes follow the same pattern with their own numbers, and Casadinha passes plain ints (2401, 2402, 2403) rather than longs. The codes mean nothing where they appear, and the same 21101 is repeated in several classes with no link between the copies.

I'll route every check through named constants in a Pontos_Senha class under br.com.brivavel.visualstore and import it in each class. The names follow an ENTIDADE_ACAO pattern: AUTOMACAO_INCLUIR, AUTOMACAO_EXCLUIR, FORNECEDOR_VISUALIZAR and so on. The shared product-view point becomes the single constant PRODUTO_VISUALIZAR. The change is purely a renaming. Each constant must carry exactly the number it replaces, so Automacao's save-time edit check keeps using the same point as incluir (558), and Casadinha's editar keeps checking the ALTERAR point (2401). I'm not regrouping or reinterpreting any permission here. The constants should be long-typed so that the call into permissao behaves the same for the long literals and for Casadinha's int literals. I'll leave the error texts such as "558 - Sem Permissão" as literal strings, because that is what users see and the message wording does not change.

I'll apply the same substitution in every class that currently passes a numeric code to permissao, not only the files listed above. A test, or at least a careful review, should confirm for each method that the constant resolves to the number it replaced. It should also check that a user who lacks a given point still gets the same error message and the same early return or accumulated error as before.